The cloud and local backup worker no longer builds. It still calls the user data manager's old save and load methods, and those were renamed when the input method service was expanded. Backup has to write the current user data before it archives userdata.dat. Local restore and cloud restore have to reload the user data after they copy or decrypt the file, so that restored settings take effect at once.

The worker calls three things on ime.userDataManager. Before backing up it calls save(context) to flush userdata.dat into the backup directory. After a local restore copies userdata.dat into place, it calls load(context). After FileCrypto.decrypt succeeds in a cloud restore, it calls load(context) again. The manager's API now names these saveUserData and loadUserData, so every old call site is broken. I'm only renaming the calls. Order, arguments and error handling stay as they are. The context still comes from ime.getApplicationContext(). Local restore still reloads before it checks success and returns RESULT_FAILED. Cloud restore still reloads only when decryption succeeds and logs an error when it fails.

I'm not adding old-name aliases on the manager. That would leave two names for the same behaviour. I should grep the rest of the project for other callers of the old names, probably in settings or account screens. A test should back up, change a setting, and restore from both the local and the cloud path. It should check that the in-memory user data matches the restored file without restarting the IME.